When the phone's Wi-Fi or network state changes and comes back connected, the web screens and tabs reload their home page. This happens even while the page is working normally, so a user reading a detail page gets thrown back to the home page without warning. A reconnect should reload home only when the network error page is showing. Otherwise the page the user is on should stay put.

Right now the connectivity receivers in PJHWebViewFragment call webView.loadUrl(getHomeUrl()) whenever a broadcast reports a connection. That covers the Wi-Fi-enabled state (case 3), a NETWORK_STATE_CHANGED broadcast with a CONNECTED NetworkInfo, and the connectivity branch when the type is Wi-Fi. PJHWebViewActivity does the same on isConnected. None of these checks where the user is, so every reconnect or Wi-Fi toggle navigates away. I plan to guard each of those loads so it runs only when webView.getUrl() equals the error page URL (networkErrorUrl in the fragment, errorPageUrl in the activity). I'm keeping the receivers rather than unregistering them, because recovering from the error page is their whole purpose. I'll write the comparison as errorUrl.equals(webView.getUrl()) so a null current URL can't throw. The activity's existing disconnected branch calls webView.getUrl().equals(...), so I'll flip that one too.

In the fragment test I'll move the CONNECTED NetworkInfo setup to the top. First I navigate to buyDetailUrl. Then I send both a network-state and a wifi-enabled broadcast and assert the last loaded URL is still buyDetailUrl. After that, the existing error-then-reconnect flow should still reload. A similar test for the activity screen should pin down the same two behaviours.